Many callers of HttpManager call getInstance() and throw the result away right before a static send, sendRequest, submit or execute. The bare calls are noise that makes readers think setup is needed. Every request should still go out exactly as it does now.

In this fragment, both the hot-comment load and the comment-like toggle call HttpManager.getInstance() as a bare statement, then use the static HttpManager.submit. The returned instance is never used. The same pattern appears across many other classes, with send, sendRequest and execute. Each bare call suggests the singleton must be touched before sending, and that is probably not true. I still need to check whether getInstance has any side effect, such as lazy setup, that the static methods depend on. One nearby comment assumes it does.

If the static methods set up whatever they need on their own, I can simply delete the bare calls everywhere. I don't need to route calls through the instance or add a new helper. The retry-to-backup-host branches in the Fcm messages and the calls inside runnables and callbacks should keep their current behaviour. A test should confirm that a request submitted from a cold start, with nothing else having called getInstance, still goes out.